Several methods in NewDBAdapter give their single parameter a name that hides what it is. isSaved and the two photo-gallery delete methods call it `params`. isAvailableInDatabase calls it `title`, yet it is matched against the story id, and a comment has to warn readers about that. isSaved also keeps its "yes"/"No" result in a local called `id`. Anyone reading or calling these methods can pass the wrong value by mistake. The parameter and local names should say what the values are, without changing how any of these methods behave.

Four methods have misleading names. isSaved(String params) queries TABLE_BOOKMARK where STORY_ID equals the argument and stores "yes" or "No" in a local named `id`. That local is not an id at all. It is a saved flag. deletePhotoGallery(String params) deletes PHOTO_GALLERY rows by PHOTO_GALLERY_COLUMN_TOPIC_CATEGORY and then deletes the matching TABLE_CATEGORY_TIME row by "category". deletePhotoGalleryHome(String params) does only the first of those deletes. isAvailableInDatabase(String title) counts bookmark rows whose STORY_ID matches its argument. The comment there says the argument "is matched against story_id, whatever its name", which admits the name is wrong.

The cause is plain naming drift. No logic is faulty. So the fix is purely to rename. isSaved and isAvailableInDatabase take `storyId`, because both bind the argument to STORY_ID. Both gallery deletes take `category`, because they bind it to the topic-category column and to the "category" column. The local in isSaved becomes `saved`. I considered going further, for example having isSaved return a boolean instead of "yes"/"No", or making the gallery methods share a helper. Either would change signatures or behaviour that callers rely on. The comment in isSaved already says callers compare against those exact strings. I am keeping this change to names only.

Edge cases stay exactly as they are, because no expression changes. isSaved still returns "No" on any exception. isAvailableInDatabase still returns 0 for a null argument, since binding throws. Its count can still exceed 1 because story_id is not unique. The String.valueOf wrapping in isSaved and the gallery deletes stays as well. I will trim the isAvailableInDatabase comment, because the clause about the misleading name no longer applies once the parameter is called storyId. I will keep the notes on non-uniqueness and null handling. The isSaved comment about "yes" versus "No" casing and the deletePhotoGallery comment about clearing the category time both stay accurate.

Java parameter names are not part of the call signature, so callers need no edits. This holds whether they are in this file or elsewhere. Nothing else in the project should have to change. Still, a quick search for any reflection or documentation that refers to the old names is worth a look.

No new test is strictly needed for a rename. If tests exist, they should pin down these behaviours. isSaved returns exactly "yes" for a bookmarked story id and "No" otherwise. deletePhotoGallery removes the category time while deletePhotoGalleryHome leaves it in place. isAvailableInDatabase returns the full count for a duplicated story id and 0 for null.